Measuring the height of a hanging object (for example, a lamp hanging from a ceiling) gives a wrong result. The calculation only works when the object's bottom sits on the ground below it. For a hanging object, the reported height should be the distance from its bottom edge to its top edge. Placed objects must keep measuring as they do now.

In the height branch (measureType equal to MEASURE_PLACE), the code takes angle2 as angleTop minus angleBottom and feeds it into a formula built on h1, angle1 (anglePlace + 90) and angle3 (angleObj + angle1). That formula gives the height of an aimed point above the ground point seen at anglePlace, given the pitch change from that ground point. Using the top-minus-bottom pitch difference only matches that geometry when the bottom is the ground point. For a hanging object the bottom is above the ground, so the wrong pitch change goes in and the result is wrong. Fudging angle2 alone cannot fix this, because the relation between pitch and height is not linear.

So I will express the formula as a height-at-pitch function, with angle2 taken as the given angle minus anglePlace. The object height is then the value at angleTop minus the value at angleBottom. For a placed object the bottom is the ground point, so the bottom term is zero because tan(0) is 0, and the result probably stays as before. The existing warning about dividing by zero when tan(angle2) + tan(angle3) is 0 now applies to both evaluations, so the comment should say so. The test should use a lamp 200 cm away, with the camera at 155 cm, hanging from 190 to 240 cm. It should feed the matching pitches after choosing the hanging mode and check that objHeight is 50 cm within a small tolerance. The existing placed-height test should still pass.